The bindings for screens that include the shared toolbar layout declare their toolbar child binding as `ToolbarBinding`. That name doesn't match the `toolbar_layout` layout it comes from, and it disagrees with the rest of the generated binding code. Type every included-toolbar field and constructor parameter consistently with that layout's binding so the screens keep compiling and stay coherent.

`PairingCompletedConnectionManagementBinding` holds the included toolbar as a `ToolbarBinding` field, takes it as a `ToolbarBinding` constructor parameter, and its doc comment repeats that type. The binding generated for the `toolbar_layout` include is named after the layout, `ToolbarLayoutBinding`, so the current naming is the inconsistency. Renaming the class to fit the field would go the wrong way. The right fix is to retype the field, the parameter and the comment to match the layout.

Doing this in one class is not enough. Every abstract binding that includes the toolbar needs the same retype, under whatever field name it uses, whether `toolbar`, `includedToolbar`, `menuBackground`, `emptyState` or `includeLayout`. So do the Impl classes that cast their bindings slots and implement `onChangeToolbar`, and their comments should name the new type too. Otherwise a subclass's `super` call won't match the constructor. `ButtonPanelBinding` for the footer stays as it is. A test should inflate `toolbar_layout` into the toolbar-layout binding implementation and check that the titles and button events still flow through it.